The hot-topics list screen is typed against the wrong models. It expects a list-response wrapper and activity records, but the list should be read as the standard API response carrying topic tags, and the adapter beside it is moving to that topic-tag model too. As things stand, loaded pages are probably ignored, the list stays empty, and taps on hot events do nothing because the type checks never match. Page loads should fill the grid, paging should respect "has more", and tapping an event or banner should route as it should.

Right now `TopicListFragmentV2` treats incoming data as `disclosure2.ListResponse`. That holds in `dispatchToUi`, `appendData` and `onListLoaded`, and it reads the rows as `ActivityInfo2`. `onHotEventClicked` checks `item instanceof ActivityInfo2` and then stores the cast result in a `TopicTag` variable. A comment there explains that the activity object is used as a topic tag for its keyword and scheme. The neighbouring `TopicListAdapterV2` is moving to `com.CalleTo.CalleTo.ProtocalProcess.Model.PribeNex.TopicTag` for its data. Another view that used `model.TopicTag` is moving to the same class. If the fragment keeps its old types, the rows it hands the adapter and the rows it checks on click will no longer match what the rest of the screen uses. The response wrapper probably has the same problem. If the loader delivers an `ApiResponse2`, the `instanceof ListResponse` guard in `dispatchToUi` quietly drops every page.

I could keep `ActivityInfo2` and convert each row into a `TopicTag` at the boundary. That adds a mapping step for an object that, going by the comment, is only read for its keyword and scheme anyway. Aligning the fragment directly on `ApiResponse2` and `TopicTag` is simpler. The `instanceof` checks, the casts and the `List<TopicTag>` in `onListLoaded` then all agree with the adapter. The `ActivityInfo2` import goes away. Separately, a class in the `search` package also called `ApiResponse2` was used as the chip item in `SearchFilterAdapter`. That is becoming `filter.FilterItem`, so the import of the API `ApiResponse2` here no longer clashes in meaning with a chip model.

The banner click also needs attention. `adImageInfo.scheme` is read into a `SchemeInfo` local. I am typing that local as `app.ad.model.AdScheme`, which is probably the field's declared type now. I still need to confirm that `DeepLinkRouter.routeSchemeDefault` accepts that type. The `SchemeInfo` import may then be unused, but I will check before dropping it. The row casts stay unchecked (`(List)` and `(Collection)` of `getData()`). If the server payload ever carries something that is not a `TopicTag`, the problem will only show up at bind or click time. I am keeping the existing null guards around `getData()` and `responseItems`, along with the `isSuccess()` branches.

A test should push an `ApiResponse2` holding a few `TopicTag` items through `dispatchToUi` and `onListLoaded`. It should check that they are appended to `items`, that the start index is correct on refresh versus load-more, and that `isHasMore()` drives the last-page state. It should confirm that `onHotEventClicked` with a `TopicTag` reaches the analytics and routing path, while other objects are ignored. A banner click with a non-null scheme should reach `DeepLinkRouter`.